TV shows pull trailers from TMDB per season as well as for the show itself, but no test pins down how those lists are combined. If the order shifted, or a video that TMDB returns both for the show and for one of its seasons showed up twice or lost its show-level label, nothing would catch it. I want a test that locks in the merge. The show's own trailers come first, then each season's in season order, each tagged with its season number. A video repeated under a season keeps the show's name and has no season.

For a "tv" item, TmdbProvider.fetchTrailers probably reads number_of_seasons from the show details, asks for each season's videos, and merges them after the show's own, deduplicating by video key. The existing test in TmdbMetaTest points the provider at a local HttpServer through the "pelvevel.tmdb.url" system property and clears trailersCache afterwards. I can reuse that setup. A new test should serve four paths: the show's videos, the show details reporting two seasons, season 1's videos, and season 2's videos. Every other path returns an empty results list, so stray requests don't break the test.

The fixture has to exercise the edge cases. Season 1 returns key "s" again under a different name ("Season copy") next to a teaser "t1". Season 2 returns "t2". The assertions check the names in order, "Show trailer", "Season 1 teaser", "Season 2 trailer", and the season tags null, 1, 2. Together they prove the show's copy wins on a repeated key, that seasons are queried and kept in ascending order, and that a Teaser from a season is kept, not just Trailers. I leave out the "official" flag on the season entries so the test doesn't depend on it.

The provider probably touches Compose resources somewhere on this path, maybe to label season trailers. Under Robolectric that needs an Android context, so the test sets AndroidContextProvider.k to RuntimeEnvironment.getApplication(). The name of that holder is unclear, but it is the hook the resources library reads. I save the previous value first and restore it in the finally block, so other tests don't inherit it. The cache clear, property clear and server stop also stay in that finally. No production code should need to change. If the assertions fail, that is a real gap in the merge logic that still needs a look.